Unfollowing a source from its profile page and then going back to Home leaves Latest showing the wrong page. It shows what looks like the page that followed the first one, from before the unfollow. Latest should reload from its first page for the sources still followed, so the newest items appear.

In ContentListFragment, the event that reports a change in followed sources resets notificationCardAdded and challengeCardAdded, then calls getLatestContent(). It leaves the pagination state alone. nextID still holds the cursor from the earlier feed, and loadMore may still be true, so the reload probably asks for the page after the first instead of the first page. Resetting nextID to empty and loadMore to false, in the same place as the other flags, makes the request start over. I prefer this to adding a separate "fresh load" path in getLatestContent, because it keeps all the reset state together and leaves the other callers as they are. The blockedSourcesChanged branch is untouched. Whether it has the same stale-cursor problem still needs a look.

The UI test follows three news sources in the سياسة category and opens الأهرام's profile from a news card. It toggles the follow there, goes back, and asserts that an item from the first page for the two remaining sources is visible. That pins down first-page reloading, not just that something reloads.